The bill records use field names that don't match what they hold. The price lives in "imageUrl", the quantity in "tag", the item title in "message", the type in "label", the project id in "title", and the row id in "count". Every reader has to remember that mapping, and the bill adapters need comments just to explain it. Rename them so each field says what it holds.

In onBindViewHolder, BillToolsAdapter fills the price view from getImageUrl and the count view from getTag, each followed by its unit word. It fills the title from getMessage and the type from getLabel. The only thing tying these getters to their meaning is a comment. OrderInfo's field names look like leftovers from some unrelated model, which is the real problem. The fix is to rename the model's accessors to getPrice, getQuantity, getItemTitle, getType, getProjectId and getId, not to keep adding comments at each use.

The rename changes the whole OrderInfo API, so every caller has to change with it. That includes BillServicesAdapter, BillAdapter, BillStore's insert and query code, and DetailProjectActivity where it builds orders. Other callers probably exist too and still need a check. The stored column mapping must not change: price still goes to the Price column and quantity to the Count column. Only the names change, not what is stored or shown. A test should insert a bill, read it back, and check that price, quantity, title and type come back in the right fields.